The field on AasHandler and its config that carries the label for the verification dialog's neutral button is called `key`. That name says nothing about what it holds, and callers need comments to explain it. It holds "账号切换" when account switching is supported and "取消" otherwise. Please rename it to say what it is, with no change in behaviour.

AasHandler copies a String from AasHandlerConfig.getKey() into a public final `key` field. In BasePlatform the value is the cancel title, "账号切换" or "取消" depending on isSwitch. ShowAasTipsTask passes handler.key to setNeutralButton. Both places carry comments that explain that "key" really means the button title. I'll rename the config field, its getter and the handler field to cancelTitle / getCancelTitle. Then the name carries that meaning, and the comment in BasePlatform can go. I'm not adding a wrapper or keeping the old name as an alias. The fields are plain public members, and a rename keeps things simplest.

The rename touches every reader and writer. That means BasePlatform's config assignment, the neutral button label in ShowAasTipsTask and its comment, and the AasHandlerConfig javadoc. That javadoc still says the value stays null unless the public field is set. I still need to search the project for any other use of `key` or getKey() on these classes. Nothing should change at runtime. A test should check that the neutral button shows "账号切换" when isSwitch is true and "取消" otherwise.